The parlor settings screen for the Baby2 device no longer compiles against the current shared dialog library and device state model. The confirmation dialog shown before turning on PTZ tracking, the work-time wheel picker, and the read of the parlor work-time field all still use names that no longer exist there. The screen needs to build again and keep behaving exactly as before: a dismissible confirm prompt for enabling PTZ tracking, a time-range picker for parlor work hours, and the stored work time shown from device state. This matters because the other parlor settings screens are moving to the same library at the same time.

Right now this activity builds its PTZ-tracking prompt with CommonDialog.builder(this), sets the text through setMessage, makes it dismissible with setCancelable(true), and passes an anonymous ConfirmDialogListener imported from dialoglistener. The work-time picker registers its callback with setOnPickListener, and the state refresh reads data.parlorWorkTime. The dialog library now exposes getOrCreate, setContent, setPersistent and a DialogActionListener under the listener package. The picker takes its callback through setListener. The state object names the field ParlorWorkTime. The sibling Baby2Plus and Baby3 parlor activities get the same renames, so I'm following their pattern here.

The semantics of setPersistent need care. The old call was setCancelable(true), meaning the user may back out. The inverse flag, setPersistent(false), should keep that. Baby2Plus maps it the same way. Baby3 uses setOutsideCancel instead, so I'm matching the Baby2 path rather than that one. The anonymous listener body stays the same: onCancel still dismisses, and onConfirm still branches on index. Only the interface type changes, assuming DialogActionListener keeps the same onCancel and onConfirm signatures taking a Dialog, which still needs a check. For the wheel picker I keep WheelPickerDialog.OnPickListener and its onPick override as they are. Only the registration method changes. Baby3 overrides onConfirm on OnPickListener and calls show rather than showDialog, so I should check which callback name and show method the picker in this project actually has. That check also tells me whether this activity's onPick and its show call need the same treatment.

Beyond this file, any other caller of the old listener import or of parlorWorkTime will fail to build, so a project-wide search is worth doing. For testing, I want three things pinned down. The PTZ prompt must still be dismissible by back or cancel, and it must still send the right command per index on confirm. Picking a time range must update startIndex and endIndex. The work-time text must still come from ParlorWorkTime.